The coupon management list, along with the other paged lists (cashier, clerks, transactions, member cards, grab lists, write-offs, coupon center), does not load more entries when the user scrolls to the bottom. These adapters should support paged "load more" so long lists can be fetched page by page.

Right now CouponManagementAdapter extends BaseQuickAdapter and implements AnimationProvider, imported from a package called `unnamed`. What that interface provides is unclear. It does not give the adapter BaseRecyclerViewAdapterHelper's load-more support, because the helper only creates a load-more module for adapters that implement its `LoadMoreModule` marker interface. Without it, a screen that asks for the load-more module gets nothing usable, and pagination cannot be wired up. I will swap AnimationProvider for com.chad.library.adapter.base.module.LoadMoreModule. That is the library's own way to turn the feature on, and it avoids writing custom scroll listeners.

The same swap applies to every list adapter that has the same pattern: ObtainEligibility, OpenGrab, ClerkManagement, Transaction, TransactionNotification, CouponCenter, WriteOff, Cashier, CashierItem, CardVoucher, BenefitsDiscount and MemberCard. The existing init code in this adapter (the diff callback and the btnStopCoupon/btnExpireImmediately child-click ids) stays as it is. I still need to check whether anything relied on AnimationProvider members before dropping it. A test should confirm that the adapter's loadMoreModule is present and that reaching the end of the list triggers the load-more callback.